RequestSender is written against types and methods with unclear single-letter names (C_2, E_2, g, b, a, d), so nobody can tell what client it uses or what each call does. It should use the HTTP client library's ordinary, readable API with unchanged behaviour.

Right now send builds a request through E_2, calling g with the url and then b, and hands it to the C_2 client via a, then d with a ResumeCallback inside suspendCoroutine. The shape matches an OkHttp request builder, a newCall and an asynchronous enqueue, but the names hide that. Result<Response> also refers to a Response type without an import, so it is unclear where it resolves from. I'll make the constructor take OkHttpClient, build with Request.Builder, url and build, and call newCall then enqueue, importing okhttp3.Response explicitly. This is a one-to-one mapping of the existing calls, not a rewrite, so the suspension structure stays as it is.

ResumeCallback(0, continuation) is passed to enqueue unchanged, so I still need to confirm it fits OkHttp's Callback type. Callers constructing RequestSender should probably already pass an OkHttpClient, but that needs a look. A test against a local mock server should pin down that the requested url is used and that a response comes back through the Result.